On the account screens the email address is handled loosely. On the support screen the address is never checked, so a request can go out with a malformed address. If sending fails, the failure text replaces the message the user typed, and their words are lost. On the name-and-email screen the address is checked only for display, and the stored value keeps any spaces typed around it. Each edit of an address should be trimmed and validated, with an "invalid" error shown under the field. Sending or saving should be blocked until the address is valid, and a send failure should show as an error while the typed message stays in place.

Today NameEmail writes each keystroke straight into model.email$delegate. It then works out emailOk during composition by running Patterns.EMAIL_ADDRESS on email.trim(), and shows the missing or invalid string. The check never reaches model state, and the stored address keeps its surrounding whitespace. Support is looser still. The address field writes model.name directly and is never validated. The message field is bound to the model's message. Apart from the Send button's isSending check, both the Send button and the keyboard's Done in ViewCallbackLambda case 1 only look at whether that message is non-blank. The existing test shows the failure path: the send error text ends up inside the message field, so whatever the user typed is overwritten.

The root cause is that validation lives in composition, or doesn't exist at all, while the actions that act on it run from callbacks. ViewCallbackLambda and ScreenActionRunner can't see a boolean computed inside the composable. The obvious fix of copying the Patterns check into the Support composable would display an error but would not stop Done from sending. It also would not trim what is stored. So I route every address edit through a DispatchLambda (case 16 for NameEmail, case 17 for Support). It trims the text, stores it, and writes the error text into a state slot on the model. The screen then simply shows that slot.

The slots I use are already on these models. NameEmail keeps the address error in lastName, so emailOk becomes "lastName is empty and the address is not blank". Support keeps the address error in message, and the typed message moves to the model's email. That naming is unclear to a reader, so the KDoc comments for both screens need to spell it out. ViewCallbackLambda case 1 flips its condition accordingly: it sends only when getMessage(), now the error text, is blank. The Send button's enabled state becomes "not sending and the typed text in email is non-blank".

Several edge cases need a look. LoadNameEmailCoroutine and checkSupportStatus prefill the address without going through the dispatch. I need to confirm the error slots start empty, so that a prefilled valid address is accepted. For a blank address I have to check whether DispatchLambda 16 still yields the missing wording the screen used to produce itself. Whatever it yields, emailOk already treats blank as not OK. The Send button does not read the address error, so I need to check that ScreenActionRunner 8 refuses to send while that error is set. The failure path in submitSupportRequest and the runner must now write the failure text into the error slot and leave the typed message alone. ScreenActionRunner 8, the send success path and ScreenContentLambda 7 also need a check that they read the typed text from email rather than from message.

Beyond this file, ScreenParts.field needs an overload that takes an onDone receiver lambda and wires it into KeyboardActions. The existing five-argument form delegates to it with null. The same pattern carries over to the forgot-password email in AuthScreens, which uses DispatchLambda 20 with Done on ScreenLambda 6, and to the new-password confirmation, which runs ScreenLambda 5 on Done.

The tests should pin down the following behaviour on Support:
- Typing "ann@" shows the invalid-email string.
- Pressing Done with that address sends nothing to the cloud.
- Typing " EMAIL " with spaces is accepted, and Done then sends.
- With the cloud closed, a send shows the support error while the message field still reads "The chart is empty", and Send remains enabled.

On NameEmail, "annie@" should show the invalid string, and the padded new address should save and go through verification.